On the translation history screen, paging through records goes wrong when a request does not succeed. If the server refuses a page, or the request fails outright, the loading spinner never stops. After a failed "load more", the next attempt also skips a page, so some records are never shown. The screen should always be told when a page request has finished, whether it loaded or not, and a failed load should retry the same page. The history list must stay complete and the UI must not get stuck.

Today the result callback in TranslateRecordPresenter calls viewOf(...).onRecordsLoaded() only inside the branch that accepts the reply. That branch replaces page and appends the content. When the reply is refused, the view never hears back. The callback also has no onError override, so a network failure never notifies the view either. The view's contract says onRecordsLoaded means "a page request ended, loaded or not", so the view probably keeps its spinner running until that call arrives. I am moving the notification out of the accepted branch so it runs on every reply. A refused page leaves the list as it was. I am also adding onError, which calls super.onError and then notifies the view the same way.

The skipped page comes from loadMore. Before the request, it calls setPageNumber(getPageNumber() + 1) on the current page object. If the request fails, that object keeps the advanced number, and the next attempt asks for one beyond it. I could roll the number back on failure, but that means undoing state in two callbacks. Instead I will pass getPageNumber() + 1 to fetchPage without touching page. A successful reply replaces page anyway, so the number only moves when a page actually arrives. CollectPresenter follows the same pattern, with fetch(page.getPageNumber() + 1).

Other work comes with this. Call now comes from retrofit2, and TranslateRecordView lives in the contract package. TranslateRecordActionCallback calls onRecordsRefreshed where it used to call onRecordsChanged. Tests should check three things. A refused reply leaves the records unchanged and still calls onRecordsLoaded. onError calls onRecordsLoaded. A failed load-more followed by a retry requests the same page number twice.